The lyrics request in the now-playing view model keeps running after the view model is cleared. If the screen goes away while lyrics are loading, the request can still finish and post to a view model that is already torn down. It should be cancelled when the view model is cleared.

Today fetchLyrics returns early when playbackState.id is empty. Otherwise it starts apiRepository.getLyrics(playbackState.id), maps the result and posts to _lyrics, including an empty list on error. The subscription it returns is dropped. onCleared only calls super and closes _realm, so nothing stops an in-flight request. It can still complete, or post its error fallback, after the owner is gone. The work and the view model stay alive until the network call ends.

I will keep the Disposable from the chain in a nullable field and dispose it in onCleared before closing the realm. A CompositeDisposable is an option, but there is only one request. Keeping the latest one fits, and a repeat call to fetchLyrics just overwrites it. Whether a repeat call should also cancel the older request probably needs a look. A test should clear the view model while the request is pending, then check that _lyrics is never posted.